In the transaction limit list, rows sometimes show the wrong expand or collapse state while scrolling. A row can appear opened when it was never tapped, or show "-" while its sections are hidden. Each row should always show the expanded state and toggle symbols saved for that transaction, whatever rows were visible before it.

The bind code for each transaction row in TransactionLimitAdapter sets up click handlers on tvExpand and on the head control. Those handlers flip isClick and isClickHead on the model and change the visibility of linearExp, linearPetty, rvHeadShowLimit and tvHead. Before the handlers, bind only hides linearPetty in one branch. Nothing sets the toggle text, its colour, or the section visibility from the model on every bind. RecyclerView reuses holders, so a recycled view keeps whatever the last row left behind, such as "-" in colorPitch or a visible linearExp, even when the new model says collapsed. The fix has to go in bind itself. Only resetting inside the click listeners would not help a row that is just scrolled in.

So on every bind I read isClick and isClickHead for adapterPosition. From them I set the "+" or "-" text, color_purple or colorPitch, and the visibility of each section. The petty cash section should show only when the row is expanded and PettyCashVoucher is not empty. A test should expand one row, scroll so its holder is reused for a collapsed row, and check that the reused row shows "+" with all its sections hidden.